Analytics events across the app are logged through a mix of local holder/wrapper classes and target objects whose names and packages vary from file to file. The style-picker spotlight click in the anime effect screen should log through the standard Firebase analytics entry point, the same way the other screens are being moved, so event logging is consistent and easier to maintain.

Right now EffectItemClickListener logs TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_SPOTLIGHT by calling AnalyticsHolder.forTarget(AnalyticsTarget.ANIME) and then `.a.c(...)` with a bundle holding style_id. Style_id falls back to "" when the style has none. Other call sites reach the analytics instance under different names: getAnalytics, get, FirebaseAnalyticsWrapper. Their target constants also differ, including INSTANCE and DEFAULT, and come from tracking, firebase or analytics packages. That inconsistency is the problem. The Firebase KTX accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE), is the one shared entry point, so I switch to it and change the imports and the accessor call.

I keep the event name, the bundle contents and the `.a.c(null, …, false, true, null)` arguments exactly as they are. A test should check that a click sends the same event name with style_id set, including the empty-string fallback. Other listeners and screens are moving the same way. The old holder and target classes probably become unused afterwards and still need a look before anyone removes them.